BiometricGate's lifecycle watcher only ever invokes the onBiometricFinish callback it received on first composition. When the caller passes a new callback, or the lifecycle or authState changes, the watcher keeps using old values. The gate should always call the caller's current callback and follow the current lifecycle and auth state.

Right now BiometricGate starts a LaunchedEffect keyed on Unit that builds a LifecycleStateWatcher from lifecycle, authState and onBiometricFinish, then calls watch(). A Unit key means the effect runs once and never restarts. The lambda captures whatever values existed on first composition, so a recomposition with a fresh onBiometricFinish leaves the watcher calling a stale callback. A new lifecycle or authState instance would go unnoticed too.

I want to handle the callback and the state objects differently. For lifecycle and authState I'll key the effect on them, so a new instance cancels the old watcher and starts one for the new pair. For the callback, adding it as a key would restart the watcher every time a parent passes a new lambda, and that could be every recomposition. Instead I'll wrap it with rememberUpdatedState and give the watcher a lambda that reads the latest value when it fires. This needs the getValue and rememberUpdatedState imports.

onBackAction already has its own remember keyed on onBiometricFinish, so I'll leave it alone. A test should recompose with a different callback and check that a lifecycle return calls the new one. It should also confirm the watcher does not restart when only the callback changes.